On the admission and discharge/referral screens, the child photo disappears whenever the user switches to another app and comes back. The placeholder disappears too. Because the photo check looks for that placeholder, the form can then behave as if the state were wrong, and a health worker may have to retake a photo they already captured. Both screens should keep showing whatever the image view held before the pause, whether that is the placeholder or the captured photo, until the screen is actually closed.

Right now both AdmissionActivity and DischargeReferralActivity call imgChildImage.setImageBitmap(null) in onPause. A pause happens every time the user leaves for another app, and also when the camera is opened. So the view is wiped on every trip away from the screen. Nothing sets it again on resume, which means the user comes back to an empty image. The placeholder that the photo check relies on is gone, and so is any photo already taken. The clearing was probably meant to free the bitmap, but onPause is the wrong lifecycle point for that.

The simplest fix is to release the image only in onDestroy. At that point the screen is really going away and nothing will look at the view again. DischargeReferralActivity already has an onDestroy, so the call moves there. AdmissionActivity needs a new onDestroy override, and its onPause just calls super. I considered saving the drawable in onPause and putting it back in onResume. That would add state to track, and it would break down whenever the camera result arrives around the pause, so I'm not doing it. I'll leave a short comment at the release point explaining why it lives in onDestroy, so nobody moves it back.

The tests use an ActivityController to set up each screen, then pause and resume it, and assert with assertSame that the image view holds the very same Drawable as before. For admission, that means the placeholder survives. For discharge, the placeholder survives, and after takePhoto the captured BitmapDrawable also survives a pause, with a non-null bitmap. That test needs native graphics mode so the photo decodes into a real bitmap.